The subscribed-timeline notification switch reads and writes a generic "notify enabled" flag. The timeline view model stores its own timeline flag after a successful push-switch request. The two can disagree, so the switch may show a state that does not match what was saved. The switch should read and write one timeline-specific setting, the same way the audio, topic, user and column switches do.

Right now the timeline fragment sets its header switch from `SettingsUtils.isNotifyEnabled()`, and `setNotifyChecked` writes `SettingsUtils.setNotifyEnabled(checked)`. `MyFollowTimelineViewModel.setPushEnabled`, on a successful response, writes `SettingsUtils.setHasSubscribeTimelineNotifyOpen(enable)` instead. These are probably separate stored values, so a change made through one path is not seen by the other. The generic name also suggests the flag may be shared with unrelated notification settings.

I could point the fragment at the view model's existing setter, but the other subscribe fragments and the view model are all moving to the consolidated settings class with one accessor pair per kind. So I'll use its timeline getter and setter in both the fragment and the view model. I still need to check whether users' existing values under the old keys carry over, or whether the switch resets. `setNotifyChecked` also calls `compat.setChecked`, which can fire the listener again if the value changes. I'm not changing that. A test should check that toggling the timeline switch persists a value that a fresh fragment reads back, that a successful view-model update is visible to the fragment, and that the other notification flags are untouched.